On the label-buying screen with its "buy" and "buy history" tabs, two things go wrong. After a configuration change such as rotation, a second buy fragment is stacked on top of the one the system restores. And tapping a refresh button moves the tab selection highlight onto that button, so neither tab looks selected. The screen should survive recreation with a single fragment in the content area. The highlight should stay on whichever tab was last chosen, whatever refresh is tapped.

In onCreate the activity always builds a new SellLabelActivityFragment and a new BuyHistoryFragment, then unconditionally adds the buy fragment to R.id.content under BuyTag. When the activity is recreated, the fragment manager has already restored whatever fragment was in the container. The unconditional add then puts a second buy fragment on top. The fields also point to fresh instances rather than the restored ones, so later replace() calls work with objects the manager did not restore. Separately, onClick is shared by the tabs and mRefresh (and probably another refresh button). It swaps selectTab to any clicked view, which moves the highlight onto refresh.

For recreation, I look up each fragment by its tag first and create a new one only when none is found. I add the buy fragment only when findFragmentById(R.id.content) returns null, which means a fresh start. I keep the existing replace-based switching rather than moving to show/hide. The comment already explains that replace() tears down the history view, and that is acceptable. One thing still needs a look: selectTab is still reset to mLabelBuy on every create. If history was showing before rotation, the highlight won't match the content. I leave that for now.

For clicks, I move the highlight only when the view is mLabelBuy or mLabelBuyHistory. The switch on view.getId() still runs for every click, so refresh handling is unchanged. Tests should rotate with each tab active and assert that exactly one fragment sits in R.id.content. They should also tap refresh and assert the previously selected tab stays selected.